In the message handler, several local variables have names that mislead readers. The toast case uses a capitalised local, `ToastData`, that looks like a type. The update dialog's version label is called `vcView`. The ad-config case reads its flag into variables called `json` and `updateStatus`, though it has nothing to do with updates. The notification case stores its title and text in `json2` and `rewardData`. I want these locals renamed so each name says what it holds, with no change in behaviour. The handler is hard to follow as it stands, and the wrong names invite mistakes when someone edits it.

The handler switches on message codes. Case 56 takes the bundle from the message, creates the activity's toast if it does not exist yet, and shows the "content" string with Toast.LENGTH_LONG. The update dialog case fills the TextView `update_version` with the version string plus `updateInfo[3]`. Case 1001 reads the field named by `ApiProtocol.responseSpecs[2][1]`. If that value ends with "1", it sets `activity.adShown` and sends message 102. Case 1002 reads two fields from `responseSpecs[3][1]` and `[3][2]`, puts them into a PendingIntent aimed at NotifyActivity, and posts a notification whose text is the first field.

The trouble is purely naming. `ToastData` breaks Java's lower-camel convention for locals. `vcView` is cryptic. In case 1001, `updateStatus` suggests it belongs to the app-update flow, but it actually gates ad display. In case 1002, `rewardData` suggests rewards, but the values are a notice title and body that go to NotifyActivity. `json` and `json2` describe where the data came from, not what it is, and they are Bundles anyway. My new names follow what each value drives: `toastData`, `versionView`, `adData` and `adConfig`, then `noticeData` and `notice`.

I am keeping this to local renames only. I am not pulling constants out for the magic message codes and not restructuring the cases. Those would be reasonable later, but they touch the senders of these messages in other classes, and I want this change to be provably behaviour-neutral. Every rename stays within a single case body. Java switch cases share one scope, so I have to make sure the new names do not clash with locals in other cases. `notice`, `noticeData`, `adData`, `adConfig`, `toastData` and `versionView` need checking against the rest of the switch before I commit to them. The `final` modifiers stay as they are. `notice` needs to stay final in case it is captured later, as `rewardData` was.

Nothing outside the method refers to these locals, so no other file needs to change. The public field `activity.toast` and the bundle keys taken from `ApiProtocol` stay untouched. That matters because NotifyActivity probably reads the same extra names. Since behaviour does not change, a test should pin down what must stay the same. Message 1001 with a value ending in "1" should set `adShown` and queue message 102, and any other value should do neither. Message 1002 should produce an intent whose extras hold both notice strings under their spec names. Message 56 should reuse an existing toast and show the bundled content.